The Koin factory lambdas in the DI setup extend the raw `Lambda` type. They also resolve dependencies through `koinScope.a(null, clazz, null)`, which is an unclear call with a confusing argument order. The goal is to have these factories use the readable `get(clazz, qualifier, parameters)` lookup and declare a generic `Lambda` supertype. This makes the wiring clear, type-checked and consistent across every factory.

Right now `SetFirstTimerFactory` extends the raw `Lambda`. Its invoke gets the `OnBoardingVisited` dependency by calling `koinScope.a(null, Reflection.getOrCreateKotlinClass(OnBoardingVisited.class), null)`. It then casts the result and wraps it in a new `SetFirstTimerUseCaseImpl`. The name `a` tells a reader nothing, and the class argument sits in the middle, so the call is easy to misread. I will switch to `koinScope.get(kclass, null, null)`, which puts the class first. Both the qualifier and the parameters stay null, so the lookup should resolve the same way. I still need to confirm that `Scope` has a `get` overload taking these three arguments in that order. I also need to check that the project's `Lambda` accepts a type parameter, because I am changing the supertype to `Lambda<SetFirstTimerUseCaseImpl>` to match the `Function2` return type.

I could add a small helper or a reified extension. But a direct call keeps each factory self-contained. The same mechanical edit also applies to OnBoardingFactory, the COD, bank, news, profile and consent factories, and probably others. The null checks, the cast and the shared `instance` do not change. A test should resolve `SetFirstTimerUseCaseImpl` from a Koin module that provides `OnBoardingVisited`, and check that each resolution gives a new instance.